The article list fragments keep the article's review status in a field called `type`, and MyArticleView's factory method names its parameter `articleType`. The value is really a status code (draft, pending, not passed, passed) that is compared against DocStatusEnum codes. The misleading name makes the code harder to read and invites confusion with an article category. The fields and parameter should be named for what they hold, with no change in behaviour.

In AdminisArticleListView, initData reads an int from the arguments under TAG into `type`. That value goes to Register.registerManagerArticleItem, and onLoadData checks it against DocStatusEnum.unchecked and DocStatusEnum.pass to choose among a ToCheckListReq, a PassListReq and a no-pass request for any other code. MyArticleView does the same kind of thing. It passes `type` to the presenter's setStatus, to registerMyArticleItem, and to MyArticleReq.setStatuss, and its inline comment already says the field holds the article status. So the code calls it "status" everywhere except in the field and factory parameter names. I'll rename the field to `status` in both fragments and the newInstance parameter to `status`.

The bundle key stays TAG. The stored values and every comparison stay the same, so saved arguments and fragment recreation behave as before. Only these private names change. I'm leaving Register's method signatures and the presenter alone, and odd names like setStatuss are out of scope. Since nothing observable changes, no new test is needed. A quick check is enough: each status code should still load the same list as before.